The group member screen can crash while handling server replies for setting an administrator or loading the member list. If the member list was never populated, the check on it throws a NullPointerException instead of falling through to the error branch. Those replies should be handled gracefully whatever state the list is in.

In the message handler, case 2 (the addAdmin reply) and case 3 (the member list reply) both guard on `listItem.size() > 0 && listItem != null`. The null test comes second, so when `listItem` is null the `size()` call runs first and throws before the guard can do anything. The fix is to put the null test first, `listItem != null && listItem.size() > 0`. Short-circuit evaluation then skips `size()` for a null list, and control goes to the existing else branch. Case 3 is the only place `mAdapter` is created, so a crash there also leaves the screen without an adapter.

I could initialize `listItem` to an empty list instead, but how it gets assigned elsewhere in the class still needs a look, and reordering the guard is the smallest local correction. The same reversed pattern probably appears in other cases or sibling activities and is worth searching for. A test should send message types 2 and 3 with `listItem` null and with it empty, and check that no exception is thrown and the else path runs.